The end-to-end VPN connect test checks the connection report but never checks that the measured gateway speeds reach the backend. The speeds report should be covered. The test should enable speed reporting the way the backend's config would and assert that one report arrives listing every ranked gateway's speed.

Right now VpnConnectTest sets up the backend account, the rig and the current location. It waits for one "connection" report and checks its gateway is 127.0.0.1 with status "0". Nothing exercises the speeds report. The preference that gates it, setSendSpeedStat, is never turned on in the test rig. In real use it is probably set from the backend's config, which this setup does not apply, so I set it to true in the test's setup with a note saying so.

After the connection report, I wait for exactly one "speeds" report. Its "speeds" field is a JSON string, so I parse it into a JSONArray and assert three entries: the main gateway, the relay and the TCP gateway that the ranking measured. That needs the JSONArray import. The count of three depends on how many gateways the fake backend offers, so I should confirm that against its gateway list. Other tests in this set are being trimmed alongside. I should check that what they covered is still exercised here.